The take history screen, opened from Settings and from the course tab, should list recorded takes under its title where a user can see them on a normal phone. Today the test only checks that the fragment's adapters hold the right counts. Nothing checks that the list is actually laid out and visible on a phone-sized screen. A layout that pushes or clips the list off screen would still pass. The test should also open the real history screen at phone size and confirm the takes are shown.

Right now the test fills the record and program databases. It then checks that the records adapter reports a day header plus the take (2 items) and the programs adapter reports 1. Adapter counts say nothing about layout. The list could sit at zero height, sit below the title out of view, or get clipped, and the test would still pass. Robolectric's default screen is also smaller than a phone, so any visibility check needs a realistic size. I plan to pin the class to w360dp-h640dp-xxhdpi with @Config, as the related screen tests are getting.

Next, I'll launch TrainRecordSelectActivity through its static start(activity, false). I'll build it from shadowOf(activity).getNextStartedActivity(). That way the real intent path that Settings and the course tab use gets exercised, rather than constructing the activity by hand. After idling, I'll take rvTrainRecord and assert two things. First, TestEnv.onScreen is true for it; that is the shared helper that checks the view is shown, non-zero in size, and fully inside its global visible rect. Second, getChildCount is 2. Checking the child count, not the adapter count, pins that the header and the take are actually bound as laid-out views. This depends on the same database state the fragment assertions use, so it belongs in the same test. It also needs the assertTrue, shadowOf and Config imports.